The calculator activity is hard to read and review because it uses raw numbers and bare string literals where the Android framework has named values. Scroll directions appear as plain integers, the percent parsing looks up operators by numeric character codes, and the voice input uses literal intent action, extra and result-key strings. Anyone reading it has to decode these by hand, and a typo in one of the strings would fail silently. I want these replaced with readable equivalents, with the calculator's behaviour (scrolling, percent results, voice input) exactly as it is today.

Right now the two layout listeners that keep the display scrolled call displayScroll.fullScroll with 17 and 66. Those integers are the values behind View.FOCUS_LEFT and View.FOCUS_RIGHT, so the code works, but nothing at the call site says which direction is meant. The percent handling, in both the equals-style handler and the handler further down that branches on myCount, splits prim at the operator with indexOf(42), indexOf(43), indexOf(45) and indexOf(47). Those are the character codes for '*', '+', '-' and '/'. The lines right next to them already use indexOf("*") and similar string forms for the same operator, so the numeric form is just inconsistent and makes each block harder to check.

The voice section builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and adds extras under "android.speech.extra.LANGUAGE", "calling_package" and "android.speech.extra.PROMPT". onResults reads the bundle with "results_recognition". Each of these strings matches a constant the framework already has: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE and EXTRA_PROMPT, and SpeechRecognizer.RESULTS_RECOGNITION. With the literals, a misspelled key would just be ignored at runtime rather than caught when compiling, and that is the real reason to switch rather than only for looks.

I'm choosing plain substitution over anything bigger. The repeated percent blocks are a clear candidate for a shared helper that takes the operator character, but that is a structural change with its own risk. This task is about readability with no behaviour change, so I'll keep the control flow, the countCharOfString checks and the string-based indexOf calls exactly as they are. For the operators I'll use char literals such as '*' rather than switching to the string overload. That keeps the same indexOf(int) call, so the result is identical by construction.

Every replacement evaluates to the same value as before. The char literals widen to the same ints, the View focus constants equal 17 and 66, and the RecognizerIntent and SpeechRecognizer constants hold the same strings. The "en_US" language value and the "Voice Calculator" prompt stay as they are, since they are data and not framework keys. No edge case in the parsing moves, because the split positions cannot differ from what they were.

The other thing to handle is imports. SpeechRecognizer is already used in this file, so its import is probably there. View and RecognizerIntent still need a look, and I'll add android.view.View and android.speech.RecognizerIntent if they're missing so the file compiles. No other file should need to change.

A test should pin down that nothing moved. Percent expressions for each of the four operators should give the same secondary display and history entry as before, for example a value times a percentage and a value plus a percentage. The display should still scroll fully right after input and fully left where the first listener runs. Starting voice input should still launch the recognizer with the same language, package and prompt, and onResults should still log the recognized list.